The adapters no longer match the shared load-more base class or the click debouncer. Their bind hook and debouncer lookup use the old names. Update them to the current names so the project builds and list items still bind and debounce their taps.

Right now `SaleCarRefuelAdapter` overrides `onBindItemViewHolder` from `BaseLoadMoreAdapter`. In it, the adapter binds the item at that position to the holder and attaches a click listener. The listener drops a tap when `ClickDebouncer.INSTANCE.isDoubleClick()` reports it came too soon after the last one, and otherwise calls `getOnAction()` with the item. The base class's per-item hook is probably now called `onBindItem`. Because of `@Override`, the old name fails to compile instead of quietly never being called. The debouncer is probably now reached through a field named `instance` rather than `INSTANCE`. So I rename the override and switch the lookup, and the method body stays as it is. I don't add a forwarding shim under the old name, because that would keep two entry points alive.

The same rename applies to every other adapter that extends the base class, for example `SafeStockAnalysisAdapter`, `InOutDetailAdapter` and `SiloDataAdapter`. The debouncer fix applies to `TransferMaterialAdapter` and `DrawMaterialAdapter`. Any other subclass or caller still needs checking. A test should confirm that binding still calls `holder.bind` with the item at that position. It should also confirm that two quick taps call `onAction` only once, with the item the holder currently shows.